When a user asks for an SMS verification code, the app makes up the six digits itself, sends them to the SMS endpoint, and compares what the user types against its own copy. The server should generate, send and check the code instead, so the app never holds it.

Right now `run` in `SendSmsCodeTask` fills `activity.verifyCode` with six digits from a `SecureRandom` and posts them as `txt` along with `mb` and `type=zhma`. `BindPhoneClickListener2` then compares `codeEdit` against that stored value. The server only relays a code that the client chose. The fix is to stop making the code on the client. The SMS request carries only the phone number and type, and the server produces the code. I am not moving the local comparison anywhere else, because the point is that only the server knows the code. Once `verifyCode` is gone from `NotifyPhone`, nothing can refer to it.

Other places have to change with this. `CheckPhoneTask` must send what the user typed as `code`, so the server can check it. `ResetPasswordTask` must pass `code` from its intent extra, and whoever starts that activity still needs a look to make sure the extra is set. The bind button keeps its checks for a matching phone number and a non-empty code. The "验证码有误" toast goes away, so a wrong code now has to come back as a server response. Tests should pin down that the SMS request has no `txt` field, that the check request carries `code`, and that an empty code still shows "验证码不能为空".